The volunteer search screen misbehaves on bad input. If the entered score cannot be read, the search quietly goes ahead. An empty server reply gets past the JSON check and probably crashes later. Both cases should stop with a clear message instead.

In the search handler, the score check sits in a try block that returns early when the value is out of range. Its catch block is empty, though. When parsing throws, the handler falls through to the area check and sends the request with an unusable score. I want that catch to show the same range message as the explicit check, `msg_error_fraction_range`, and then return.

For the reply, `gson.fromJson` returns null rather than throwing when the string is empty. So `response2` comes out null, skips the catch, and is probably dereferenced right after. Rather than add a separate null branch with its own toast, I throw a `JsonParseException` inside the try. The existing catch then shows `msg_error_net_stande_json` and returns. This keeps one failure path for bad and empty replies. The other screens that parse `InterfaceResponseBase` get the same guard. A test should cover non-numeric score text and an empty response body.